The hot-spot services banner's Proceed button still asks for fine location through the old static permission request call on PermissionUtils. It should go through the permission helper's shared singleton entry point, asking only for what is not yet granted. The banner's Proceed analytics must stay exactly as they are.

Today the click handler resolves the parent view's activity with ViewNavigator.ContextHelper.findActivityIn and asserts it with Intrinsics.checkNotNull, so a context with no activity behind it throws. It then requests "android.permission.ACCESS_FINE_LOCATION" via the static PermissionUtils.requestPermission and logs the HotSpotServices / Proceed / Publications banner event whatever the permission outcome. I want this call on PermissionUtils.INSTANCE.requestMissingPermissions with the same activity and permission string. Judging by the name, it probably skips permissions already granted, so repeat taps should not prompt again. I need to confirm that it accepts a single permission string.

I am keeping the activity lookup, the null check and the ordering of the analytics call unchanged, so only the request path moves. Any other callers of the old requestPermission probably need the same switch, and I still need to look for them. A test should check that a click requests fine location on the resolved activity and that the Proceed event is tracked with those three enum values.